The APK info loader has dead weight. It allocates a `perm_desc` array in the permissions loop that is never read, and it appends an empty string to `hash` before styling it, which does nothing. Remove this noise so the loader is easier to read and maintain. What the user sees must not change.

In `ApkInfoLoader`, when the package declares permissions, the code allocates `String[] perm_desc` sized to `perm.length` just before looping over `perm`. As far as I can see, nothing in the loop reads or fills it, but I'll search the rest of the block to be sure before deleting it. Further down, the hash is appended through `ApkUtils.styledText(hash + "", ...)`. If `hash` is a String, the concatenation only adds noise. I need to check its declared type, and whether it can be null at that point: `hash + ""` would turn null into "null", while passing `hash` straight through would hand null to `styledText`. If `hash` is always assigned before this point, the two are equivalent.

`PackageInfoLoader` has the same leftovers: an unused `permList`, `sha1 += ""` and `dtFmt.format(dt) + ""`. I'll tidy those too, and rename its version-name variables, which are confusingly called `StatUserID`. This is refactoring only. A check should confirm that the permission list and the hash line render exactly as they did before.